In the stream list, a post whose like state is unknown (myLike is null) can show a filled "liked" icon. A recycled row keeps the previous item's like icon. Such posts should always show the plain not-liked icon, so users aren't misled about what they've liked.

Right now StreamAdapter2 sets holder.likeIcon only when item.myLike is non-null: perk_active1 for true, perk for false. When myLike is null nothing is written. Because ListView recycles row views, the ImageView keeps whatever drawable the last item bound to that holder had. So a post with an unknown like state can show as liked just because the row above it scrolled off while liked. The comment above the block even records this. The fix is to treat null the same as false and set R.drawable.perk in an else branch. I'll also update the comment to say null shows not liked.

I could collapse the check into something like Boolean.TRUE.equals(item.myLike). But keeping the explicit null check avoids unboxing a null Boolean and keeps the existing shape. The like listeners, which probably read item.myLike, still need a look for null handling. A test should bind a liked item to a holder, then rebind the same holder with a null-myLike item, and check that the icon is perk.